The post mapper that turns feed DTOs into local post entities no longer fits the reshaped post storage model. Posts, content items, video streams, previews, clickout buttons and product entities now use different field names and types, and the product and price entities have moved to newer variants. Today the mapper fills fields that no longer exist, so feed caching cannot build. Rewrite it to produce the current entity shapes. Every post, item, stream, preview and product should carry the same values it did before, so the cached feed looks the same to users.

Today `mapPost` builds a `FeedPostEntity` from a `FeedPostDto` and bundles it into a `FeedPostWithItems` with the content items and the optional product block. It fills fields such as `postId`, `postUrl`, `dateMs`, `clickout` (a `PostClickoutEntity` with `buttonTitle`) and `profileImageUrl`. The content item path picks the best media through `pickBestImageDto`, passing a lambda that returns the scale config read from `baseConfigProvider`. It then builds a `PostPreview`, a `PostMedia.VideoEntity` and `PostItemVideoStream` rows keyed by `id`. The product path builds `PostProduct` and `PostProductPrice`, then wraps them in `PostProductsInfoWithItems`.

The storage model under `app.post2` has been reshaped, so those names no longer line up. The post's key is now `id`. The share link is `shareUrl`, and the parsed creation time is `createdAtMs`. The button clickout is `clickoutButton`, and its label is `text`. The shop image is `shopDisplayUrl`. The wrapper now takes `post`, `items` and `products`. Previews use `smallPreviewUrl` and `largePreviewUrl`. A stream row refers to its item through `postItemId`. On the product side, I import `PostProduct2` and `PostProductPrice2` under the old names, so the body still reads naturally. Their fields are `id`, `imageUrl` and `preview`. The info wrapper takes `info` and `items`. Other code is being reworked to the same model, such as `FeedPostCache` and the user action code, so this mapper has to match.

I keep every value's source the same and only retarget the fields. The date still goes through `dateFormatter.parseMillis` and reports failures through `feedErrorReporter`. The clickout is still the first entry whose target is `ClickoutTarget.BUTTON`. The stream fallback still builds a single stream with a null type from `media.url.orEmpty()` when the stream list is empty. I could rename the model back to suit the mapper, but other consumers are already moving to the new names, so adapting here is the smaller change.

A few type details need care. `VideoEntity.firstFrameUrl` now wants a non-null string, so a missing first frame becomes an empty string through `orEmpty()`. Anything that read null as "no first frame" probably needs a look. The products list now has to be an `ArrayList`, so I switch to `mapTo(ArrayList())`. `pickBestImageDto` no longer takes the config lambda, which makes the `config` field and its `baseConfigProvider` read unused, so I drop them. The `getImageUrl` import from the network feed package also goes. The calls on items and media probably resolve to a version in this package or to members now, and I need to confirm that they compute the same URL.

Outside this file, the DI wiring for the mapper may still pass `baseConfigProvider`. I should check whether the constructor parameter is still needed elsewhere. The scaling that the lambda used to supply now has to come from inside `pickBestImageDto`, and I need to verify that it still applies.

A test should map a representative `FeedPostDto` and check the new field names carry the old values. That covers the share URL, creation time, button clickout text and URL, and shop display URL. It should also include a video with no first frame, checking that it yields an empty string. A video with no streams should yield one fallback stream with the item's id in `postItemId`. A post with products should produce an info block and items keyed by `id`, with `imageUrl` and `preview` filled. An unparseable date should give a null `createdAtMs` and still report the error.